Signing up currently misbehaves in a few ways. If the user never picks a birth date, the app still sends one, built from whatever default day, month and year the form holds, so new accounts get a date of birth the user never entered. When signup or login finishes, the home screen should open on a clean task with no transition animation, but older screens stay behind and the animation still plays. Tapping Done on the success dialog can also crash if the screen is already gone. Leaving the birth date blank should send none.

Every path in this fragment that opens HomeFragmentActivity after signup or login does the same thing. It calls setFlags with FLAG_ACTIVITY_NO_ANIMATION, then calls setFlags again with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK. setFlags replaces the whole flag set, so the second call throws away NO_ANIMATION. There is a second problem: FLAG_ACTIVITY_CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, and that flag is never set. So the "clear the back stack" intent never actually clears anything, and the screens behind the home screen survive.

The fix I want is to keep the first setFlags call and turn the second into addFlags, ORing in FLAG_ACTIVITY_NEW_TASK next to CLEAR_TOP and CLEAR_TASK. I could fold everything into one setFlags per site, but addFlags keeps each edit to a single line. It also makes the intent clear: the no-animation flag is the base, and the task flags are added on top. There are four sites, and they must all get the same edit. These are the post-register launch with "from_register", the two branches of the login handling (the normal path and the catch fallback), and the launch before the deeplink VIP key is cleared. If I miss one, that path behaves differently from the rest.

The birth date bug is in the doSignup call. It always formats birthDay, birthMonth + 1 and birthYear into "%02d/%02d/%04d". When the user never opens the date picker, those fields probably still hold defaults, so a made-up date reaches the server. The field the user actually sees is dobText. If its trimmed text is empty, I pass null instead of the formatted string. I check the visible text rather than adding a separate "picked" boolean. The text already reflects what the user chose, and trimming also treats whitespace-only text as empty. I still need to look at ApisRequestManager.doSignup and confirm that a null date of birth is either left out of the request or sent as blank. It must not be turned into the literal string "null".

The success dialog's onDoneClicked runs whenever the user taps Done. By then the fragment may be detached, or its views torn down, and credentialCallback may never have been set. Right now it dereferences both emailInput and credentialCallback without any check. I will guard the two calls, setValidationEmail and populateWithPrefilledUsername, together on both being non-null. The pair belongs together: saving the validation email without prefilling, or the other way round, makes little sense.

There is an edge case with the dialog. When the guard fails, nothing is saved or prefilled, and the user simply stays on the success message. That is better than a crash. For the flags, none of the extras change: "from_register" and FragmentLogin's name are still put on the intents, and setResult with RESULT_OK still follows where it did before.

For testing, the end-to-end signup test should create a user without touching the date picker. It should then assert that the server record's date_of_birth is the empty string, alongside the existing checks on firstname, user_id and user_member_type. A counterpart test that does pick a date would confirm the formatted value still goes through. The flag change is hard to assert directly. At minimum, the test flow that continues into ActivityNewUser after reaching home must still pass with the new task flags.